The recommend page's network and click handling now lives in separate helper classes: the content-fetch callback, the ad-load callback and the child-click listener. Those helpers still need the fragment's own steps: loading the top and recommend ads, rendering the sections, showing the empty or error state, and finding the dance child. The fragment keeps all of these private, so the helpers cannot reach them and the page does not build. The helpers should be able to call these steps directly on the fragment, with no change in page behaviour and without making them public.

`RecommendPageFragment` declares `findDanceChild`, `loadRecommendAds`, `loadTopAds`, `showStateView` and `renderContent` as private instance methods. The helper classes call them in a static form that takes the fragment as its first argument, for example `RecommendPageFragment.renderContent(fragment, list)` and `RecommendPageFragment.showStateView(fragment, 2)`. The fragment offers only the private instance methods, so those calls probably fail to resolve.

I could add static bridge methods on the fragment that forward to the private ones. That adds boilerplate that only exists to work around visibility. Moving the helpers back in as inner classes would undo the split. The simplest fix is to drop `private` and leave these methods package-private. The helpers sit in the same package, so they can call `fragment.renderContent(list)`, `fragment.loadTopAds(recommendProgram)`, `fragment.showStateView(0)` and `fragment.findDanceChild(child)`. The methods still stay out of any public surface.

The method bodies do not change. `findDanceChild` still returns null for a null parent, for no children or for no match, and its `&&`/`||` precedence still lets ids 12355 and 12357 match on their own. `showStateView` still clears `isDataLoaded` and picks the view from network state for any non-zero type. The call sites in `RecommendFetchCallback`, `RecommendAdLoadCallback` and `RecommendChildClickListener` need the instance-call form. Sibling fragments split the same way need the same widening: `VotePageFragment` (`showPageState`, `buildAdapters`, `findPhotoContest`) and `ProgramPageFragment` (`showPrograms`, `showState`). A test should first confirm that everything compiles. It should then check that a successful fetch leads to `loadTopAds` and then `renderContent`. It should check that an empty result calls `showStateView(0)` and a failed one calls `showStateView(2)`. Finally it should check that `findDanceChild` returns null for a null or childless parent and matches on id even when the name is empty.